The BLE handlers, including ScreenStyleHanlder's command sender, send their local broadcasts through a LocalBroadcastHelper wrapper. Some files import it from a `broadcast` package and others from `localbroadcast`. They should all use the standard AndroidX LocalBroadcastManager, so that intents such as "bbc_batter_server" go through one consistent local-broadcast mechanism.

In ScreenStyleHanlder, sendCmd builds an intent with SqlHelperFunctions.buildIntentWithExtras. The action is "bbc_batter_server", with the command bytes under "ble_cmd" and the operation label under "ble_optinon". It then sends the intent through LocalBroadcastHelper.getInstance(mContext). Other handlers do the same thing, but the helper comes from two different packages. That inconsistency is the reason to standardise: androidx.localbroadcastmanager's LocalBroadcastManager has the same getInstance(Context).sendBroadcast(Intent) call shape. So the fix in each file is an import swap plus renaming the call, and the intent contents stay as they are.

The same change has to go through the other senders, including BloodGlucoseHandler, BatterManagerHandler, AutoCallbackHandler, LoggerWriteThread and AfterGetDeviceNumber. I should check that the androidx localbroadcastmanager dependency is declared in the build. I should also check that the receivers for these actions register through LocalBroadcastManager. If any receiver still registers through the old helper, it will probably stop getting these intents. A test should confirm that a receiver registered on LocalBroadcastManager gets "bbc_batter_server" with the expected "ble_cmd" bytes and "ble_optinon" label.